The navigation list shows each entry's icon by reading a field named for a count, so a numeric count field does double duty as a drawable resource ID. This is confusing and easy to break. Each entry should carry its icon as its own clearly named value, with adapter code kept tidy.

Right now getView in NavigationAdapter passes item.count to getResources().getDrawable. It works only because, as the comment says, Main fills count from R.drawable values. Any real count, or any ID that is not a drawable, makes getDrawable throw. HomeAdapter has the same pattern. Renaming or reinterpreting count in place would keep the misleading name on LabelCount. So I read from a dedicated icon field, item.icon, in both adapters. The LabelCount definition and everywhere Main builds entries still need updating to set that field, and that needs a look.

While I'm in these adapters, I'm dropping the explicit TextView and ImageView casts on findViewById, since the generic return type already infers the target. The same cleanup applies to the other adapters and fragments. A test should pin down that each row shows the drawable given as its icon, independent of its count.